When a navigation item with a virtual program list is resolved to its best program, the item's linkValue still carries the item's previous sid rather than the selected program's sid, so the link opens the wrong content. Also, a subject config without a "template" array fails with a null-pointer crash instead of a normal JSON parse error.

In the loop over navigation items, once selectBestProgram returns a program, the code assigns item.sid = bestProgram.sid first and only afterwards rewrites bestProgram.linkValue with replace(item.sid, bestProgram.sid). By then both arguments are the same string, so the replace does nothing and the old sid stays in the link. I need to keep the item's sid in a local before overwriting it and replace that value. If the old sid is empty, String.replace with an empty target would insert the new sid between every character, so in that case I skip the rewrite and just copy bestProgram.linkValue onto the item as before. The existing rule that an empty program linkValue leaves the item's own parsed linkValue alone stays as it is.

In the config parser, tempInfo.optJSONArray("template") returns null when the key is missing or not an array, and tempArray.length() then throws a NullPointerException. Switching to getJSONArray raises a JSONException, which probably goes through the same handling as the other getJSONObject calls there; I should check that. The per-template keys still use opt getters. Tests should cover a sid substitution inside linkValue, an empty old sid, and a config without "template".